Opening a VIP-only report's detail page as a non-member and tapping its button does not behave correctly. The server refuses the order, but the app does not make that clear, and it can open a pay page that does not belong to the report being viewed. The wanted behaviour is this: the order is placed for the report actually on screen, the server's refusal message is shown to the user, and no pay page opens. Without that, a non-member can end up paying for the wrong report.

The detail screen is reached through the "/report/details" route with a report_id, and the tests' openDetails helper always uses 502, an ordinary report. Nothing covers a VIP-only report such as 503 ("新能源产业季度观察"). For that report the server answers placeorder with a refusal, "该报告为VIP会员专享，开通VIP后可阅读". The screen probably ignores that answer, or sends the wrong id, and goes on to start a pay activity, possibly one keyed to another report. The fix belongs where the placeorder reply is handled. A failed reply should surface the server's message as a toast and return before any navigation. The order form should carry the id the screen was opened with, not a fixed one.

In the tests, I give openDetails an id parameter and keep the no-argument version delegating to 502, so the existing tests stay unchanged. I still need to check that the stub server knows report 503 with that title and answers its placeorder with that refusal. The stub's handling of a non-member is probably the part to confirm.

The new test should pin down four things. The title shown is 503's. After the button click, the test waits for a toast, since the reply arrives asynchronously; it uses VipTests.waitFor and ShadowToast. The toast text must match the server's message exactly. The last placeorder form must carry id "503". Finally, the application must have no next started activity, which rules out any pay page opening.